The message parse methods, including ScreenActionMessage.parse, call protobuf's parseFrom without accounting for the checked exception it throws on malformed input, so the module won't build. Parsing should report bad bytes to callers rather than hide them.

ScreenActionMessage.parse(ByteBuffer) passes the buffer straight to Screen.ProtoScreenAction.parseFrom. It then builds a fresh ScreenActionMessage from every proto field. Generated protobuf parseFrom(ByteBuffer) declares the checked InvalidProtocolBufferException, and parse neither catches nor declares it. That is the build failure. The same pattern runs through the sibling message classes: ClipDataMessage, KeyMessage, ToastMessage, TrustMessage and others.

I could catch the exception inside parse and return null or a default message. But that hides corrupt frames and forces every caller into null checks that are easy to miss. It also clashes with the existing Javadoc, which says every field comes from the proto. Declaring throws InvalidProtocolBufferException instead lets whoever dispatches incoming bytes decide whether to drop, log or close the session. I do this consistently across all the parse methods.

Because the exception is checked, the call sites that invoke these parse methods probably need updating to catch or rethrow it, and I still need to check them. A test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException propagates. It should also assert that a valid encoded ProtoScreenAction still round-trips.